The blackjack-style table (the one with "Rút", "Dằng" and "Xét bài") no longer fits the shared table base that the other card games now use. It still relies on the old screen helper, the old network sender, and old names for the owner, round state, card values and the player's id, so it stops compiling against the common base. It should work like its sibling tables again: same seat layout rules, same turn clock and auto-stand on timeout, same result handling and money updates, with draw, stand and check-player requests sent to the server as distinct actions.

Right now this Table class is written against an older set of names. It reads screen geometry from GameScreen (screenWidth, centerX, topY) and BaseGame.areaHeight. It checks this.myPlayerId, this.inRound and this.roundOver, compares GameMidlet.player.id, reads Card.code and calls paintLarge and setCard. It sends every request through overloads of Network.instance.send. The shared BaseGame now offers GameState-based geometry, static cardWidth and cardHeight, ownerId, the playing and finished flags, and labelPositions in place of labelPoints. CardTableScreen and BetScreen have already been moved onto it, so this class is the one still out of step.

The network calls are the part I trust least. sendMove, sendPass and sendDefault all go through Network.instance.send. The only difference between pass and default is an explicit (int) cast on the byte arguments in sendPass, which picks a different overload. Which request goes out depends on argument types, which is easy to break without noticing. I will give each its own call on GameServer.getInstance(): checkPlayer for a move with the target id, drawCard for sendPass and stand for sendDefault. I still need to confirm that GameServer has these three methods with these signatures. CardTableScreen already goes through GameServer.getInstance().bet, so the pattern fits.

The rest is mapping old names onto the base. myPlayerId becomes ownerId everywhere: the check-player menu filter, the owner's play button in addCard, the turn handler and showResult, and the direction of animatePoints. inRound becomes playing and roundOver becomes finished, in update, paint, the deal handler and onScores. player.id becomes player.playerId, Card.code becomes value, setCard becomes setValue, paintLarge becomes paintFull, drawString becomes drawText and paintBackground becomes paintSeats. Seat.addPoints goes away, so onScores sets seat.setMoney(seat.money + points[i]) instead. That should keep the same effect as long as setMoney only assigns and redraws, which I should check. The floating text and dialog bubbles move from labelPoints to labelPositions.

BaseGame does not declare everything this table needs. inReveal, turnPlayerId and the draw, stand and continue commands are specific to this game, so they become private fields here. Their labels stay "Rút", "Dằng" and "Tiếp tục", and they are wired to DrawCardAction, StandAction and ContinueAction. Putting them on the base instead would add fields the other four games never use.

Edge cases sit in the layout and the timeout. For seat points I use cardHeight where areaHeight was, and GameState.centerY with the same +12 and +27 offsets where topY was. CardTableScreen already places its side seats from centerY plus an offset, so the two tables should line up. The small-screen branch (width 200 or less) keeps painting face-down cards, value -1, with paintBack. The auto-stand in update still needs every existing condition. The table must be playing, not finished and not revealing. The countdown must be past zero and rightCommand must be set. The local player must not be the owner and must be the turn player. Only then does sendDefault fire.

Other things still need a look: that Fonts.timerFont has drawText, that GameState.menu.showMenu and GameState.showText keep their old arguments, and that DrawCardAction, StandAction, ContinueAction, ActionFactory and ActionFactory2 exist. To test, I would check four things. When a non-owner's turn clock runs out, exactly one stand request goes out. sendPass sends drawCard and choosing a seat sends checkPlayer with that player's id. The owner gets the "Xét bài" button after drawing. After onScores, each active seat's money has changed by its points entry.